Every DTO serializer, including UnitTypeDto's, uses the composite decoder and encoder from beginStructure as-is. They should all reach these through one shared entry point, so per-structure handling can be applied uniformly without changing each format or serializer again later.

Today UnitTypeDto's deserialize calls decoder.beginStructure(desc) and reads fields straight from the returned CompositeDecoder. It tracks decoded fields in bits, and when bit 8 stays clear, "active" falls back to true. Its serialize uses the encoder from beginStructure directly. It checks shouldEncodeElementDefault and skips values equal to constructor defaults, such as an empty id.

I route both results through CompositeDecoder.of and CompositeEncoder.of at the call site. I prefer this to changing beginStructure on every format, because it leaves the formats alone and gives one hook. The same edit goes into UbigeoDto, SellerDto, WarehouseDto, the response classes and the other serializers. Whether those factories already exist still needs a look. The wrapper must forward shouldEncodeElementDefault, element indices and endStructure faithfully. Tests should pin round trips: an omitted "active" still decoding to true, an explicit false staying false, and defaults omitted or written as before.